Publishing a post with images in the upload screen can hang. When one image fails to upload, the loading indicator never goes away, nothing tells the user, and the remaining images are never sent. Also, picking a file whose name has no dot crashes the upload. The user should get a clear failure message and be able to retry, and files without an extension should upload normally.

In UploadPresenter, the suffix for the object key comes from file.getName().substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, which kills the upload loop. I will check the index first and use an empty suffix when there is no dot, so the key is just the millisecond timestamp. Entries that are not plain files still reuse the previous suffix, as the existing comment says. I am not changing that here.

In onFailure, the code only increments size and prints the exceptions. It never dismisses the loading view or tells the user, so the screen stays stuck on the spinner. I could retry automatically or skip the failed entry and recurse, but either one risks looping or quietly dropping an image. Instead I will stop on failure. The callback is probably not on the main thread, so I will post to the UI thread with Utils.runOnUiThread, call getMvpView().dismissLoading(), and show a toast. The failed entry stays first in the list, so tapping publish again starts from it. A test should cover a file name with no dot, and check that a forced failure dismisses loading once and leaves the list intact.